When two ILS runways share a frequency, the approach guidance needs to lock onto the localizer whose centre line the aircraft is closest to. A runway also has to be usable from either end, so an aircraft lined up beyond the far end of an angled runway still gets guidance. Nothing currently checks either behaviour, so a regression in how the active ILS is chosen could go unnoticed. A test should pin both down: which runway wins on a shared frequency, and the exact lateral deviation reported.

The selection logic is `NavFreqManager.Companion.getActiveILS(player, frequency)`. It returns an `ILSUseDataSet` with a position and a `diffPosYaw`. In the existing tests I register ILS data through `setUserData` on the server side. I want a test that sets up ambiguous cases and asserts on what comes back. I won't rely on any reading of how the method scores candidates. The test states the required outcome, and if the current code doesn't meet it, the failure shows that.

For the shared frequency case I place two runways on frequency 11 at x 1000 and x 1030, both heading 0 at z 100. I put the player at x 1010.5, z 0.5, which is 10 blocks off one centre line and 20 off the other. The height is 65.5 plus `100 * tan(CommandILSManager.ilsApproachAngRad)`, so the player is exactly on the glide path at 100 blocks out and the vertical check should not reject either candidate. The expected winner is the runway at x 1000. Its `diffPosYaw` should be `atan2(100, -10) - PI/2`, checked to 1e-9, which fixes both the sign and the scale of the lateral deviation and not just which runway is picked.

For either-end use I add a runway at 45 degrees on frequency 12. I place the player on its centre line, 100 blocks out diagonally on the far side, using offsets of `100/sqrt(2)` on each axis and the same glide height. The result must not be null, and `diffPosYaw` must be 0. That shows the reciprocal approach is recognised and correctly aligned, not just tolerated. I need `assertNotNull` for this, so I import it alongside the existing assertions.